Every item in the document library views is built from one concrete bean that only knows the connection name. Content server (UCM) items therefore cannot carry behaviour or data of their own. Each repository should produce its own kind of item, so that UCM items can later differ without touching the shared views.

Right now RepositoryLogic builds each item directly with new MainViewItemBean(mConnectionName, node). The bean computes the content id, name, description, path, icon and scope from the node, and nothing in it depends on which repository made it. I want the item type to belong to the repository. So MainViewItemBean becomes an interface, and the shared state moves into a generic AbstractItemBean that is given the repository logic and uses its getConnectionName(). RepositoryLogic then calls a new abstract factory method, newItem(node). Returning null when the node is missing stays in RepositoryLogic.

In UCMRepositoryLogic, that means overriding newItem to return a UCMMainViewItemBean that is given this logic instance. Because the method is abstract, any other RepositoryLogic subclass has to implement it too, and those subclasses still need a look. Callers that relied on MainViewItemBean being a concrete, Serializable class also need checking, since the interface does not extend Serializable. A test should confirm that a UCM connection yields a UCMMainViewItemBean with the same id, name, icon and scope as before.